The student "videos by lesson" screen can crash when it is recreated, for example after returning from another screen or after a configuration change. It throws an UninitializedPropertyAccessException as soon as the cached result of an earlier video-list request reaches it, because no lesson has been picked yet in the new view. The screen should come back cleanly, with no crash and an empty list, until the student picks a lesson. After that, videos should load as they do today for each of the three list types.

Right now videosAdapter, videosAdapterIns and videosAdapterSec are lateinit and are assigned only when a lesson is picked. The comment on them assumes the video-list LiveData never emits SUCCESS before then. That assumption fails on a recreated view. The LiveData probably lives in a ViewModel that outlives the view, so when the observers are registered again they get the last SUCCESS value straight away. Each SUCCESS branch then reads the unset adapter, either by assigning it to binding.videosRv.adapter or by calling updateData, and the crash follows.

The simplest fix is to check ::adapter.isInitialized in each of the three SUCCESS branches and return@observe when it is false. I put the check after hideLoadingView, so the loading overlay is still cleared even when the result is skipped. I considered creating the adapters eagerly in onViewCreated. I decided against it because they depend on the picked lesson, and the existing code deliberately attaches the adapter in the SUCCESS branch rather than at pick time. I also considered clearing the LiveData value. That would change the shared ViewModel and could affect other observers. Skipping the stale emission keeps the change inside this screen. A fresh pick assigns the adapter and fires a new request, so the skipped data is not lost in any way that matters. I also need to update the comment on the lateinit fields to describe the new behaviour.

A test should recreate the fragment while the ViewModel already holds a SUCCESS for each list type. It should check that there is no crash, that the loading view is hidden, and that no list is shown. After a lesson is then picked, the matching adapter should receive the data.